When the menu tests time out waiting for the Sides or Chicken tab to show three rows, the failure says only that an assertion was false. It should say which rows were actually on screen, so flaky or wrong results can be diagnosed without rerunning.

In MenuTest, after a tab is selected, the code calls assertTrue(waitUntil() { rows(home).size == 3 }). If the wait gives up, JUnit reports a bare AssertionError with no message. I can't tell whether the list was empty, still showing the previous tab's items, or showing three items plus an extra one. The assertEquals that comes next would print the contents, but it never runs because the first assertion has already failed.

The smallest fix is the message overload of assertTrue, passing rows(home).toString() as the message. Both tab-switch waits in the two tests get the same treatment. The message is built eagerly, before the wait starts, so it records the rows at that moment and not at timeout. Even so, it shows what the screen held going into the wait, which is probably enough to separate "never loaded" from "stale tab." A lazy message would need a helper, and that is more than I want here. The waits and the assertions that follow keep their behaviour.